The test script's "signin" step can only simulate a service that returns an authorization code in the query string. Some services instead return tokens directly, as KEY=VALUE pairs in the fragment. Scripted tests need to drive that flow too, so the step should support both forms.

The "signin" case in StartApp finds the WebView and reads the last loaded URL. It takes that page's redirect_uri parameter and calls the WebViewClient's shouldOverrideUrlLoading with redirect_uri plus "?code=" and the argument. That only covers the code flow. A sign-in page that hands back tokens (KEY=VALUE&...) in the URL fragment can't be simulated, so the app's handling of that redirect has no scripted coverage.

I'd rather not add a second command. I'll have the same step tell the two forms apart by whether the argument contains "=". A bare code has no "=", so it still goes in the "?code=" query. Anything with "=" is treated as a token string and appended after "#" unchanged. This assumes real codes never contain "=", which is probably true. A test should pin both redirect shapes: a plain code ends in "?code=", and a token pair ends in "#" followed by the argument as given.